The contact-detail code reaches the current detail state and the wrapped user through Hungarian-style names: a protected `mDetailInfo` field in the footer cell builder, a `getDetailInfo()` getter in other builders, `getDataState()` and `mUserInfo` in the view models, and `mUser` on `UserInfo`. Kotlin callers mix these spellings, so the same concept has several names and reads awkwardly. The contact-detail classes should use one consistent, Kotlin-style property name for each of these: the detail info, the data state, the user info, and the user. Footer, profile-card and view-model behaviour must stay exactly the same.

Today the footer cell builder reads shared state through `mDetailInfo` everywhere: when building the footer cell, in the click callback, in the chat-permission check, in the VoIP and add-friend flows, and in every `configListFooter*` method except the empty `configListFooterBase`. It then reaches the peer through `userInfo.mUser`, and the self user through `selfUserInfo?.mUser`. The brief profile card does the same through `getDetailInfo()`, and the external-contact view models use `getDataState()` and `mUserInfo!!.mUser`. Nothing is functionally wrong. The problem is naming: the same object has different names depending on which class you are in, and Kotlin code calls Java-style getters and `m`-prefixed fields.

The rename happens at the source. The base classes expose `detailInfo`, `dataState` and `userInfo` as properties, and `UserInfo` exposes `user`. Callers like this footer builder then only swap identifiers. I prefer this to adding aliases next to the old names. Aliases would keep both spellings alive and let new code drift back to the old ones. This file has no logic of its own to change. Every `mDetailInfo` becomes `detailInfo` and every `.mUser` becomes `.user`. The other builders and view models that read these members have to change too, or they will not compile. The brief profile card and both external-contact view models are among them, and probably more builders in the same package, which I still need to check.

The one subtle point is shadowing. Several methods open with `val detailInfo = mDetailInfo ?: return`, and after the rename that becomes `val detailInfo = detailInfo ?: return`. In Kotlin, a local is not in scope inside its own initializer, so the right-hand side still resolves to the class property. The result is the same null-checked snapshot as before, and the compiler does not warn about it. The same holds for `checkSaasLoginAndStartChat`, which assigns without the elvis. Inside the anonymous `FooterClickListener` in `createFooterCallback`, the name resolves to the outer class property, as `mDetailInfo` did.

Some reads go straight to the property with no local, and they keep that live-read behaviour. The runnable passed to `refreshSelfUserInfo` reads `detailInfo?.asyncRefreshData()` when it runs, not when it is created. The user-info update callback also reads `detailInfo?.selfUserInfo` inside the posted block. Places that dereference `user` without a null check, such as `userInfo.user.displayName` in the deny dialog or `userInfo.user.isCrossDeployUser` in the VoIP visibility check, should keep their current nullability. That means `user` probably needs the same type `mUser` had, so I will make sure its declared type did not tighten or loosen during the rename. The `userInfo.mId` and `userInfo.remoteId` reads stay untouched, because only the user accessor is being renamed here.

Any Java callers of `UserInfo` or the builders' base class may still refer to `mUser`, `getDetailInfo()` or `getDataState()`. How many depends on how the new properties are declared: a Kotlin property `user` compiles to `getUser()` for Java. I need to search the whole project for the old names and update or annotate accordingly. String literals such as the `"footer_view_cell"` key, log tags and statistics ids must stay as they are.

Since behaviour should be unchanged, the main check is that the project compiles with no remaining references to the old names. Existing footer tests should pass as they do now. If I add coverage, it should pin down that `buildCells` returns an empty list when the detail info has no user info and exactly one footer cell otherwise. It should also cover that `configListFooterBlackList` leaves the defaults alone for a zero `remoteId`, and that button 2 stays visible only for workmates.